PickerImageLoader's loadImage and loadPreImage wrap the Glide chain in a raw RequestBuilder cast. The cast is unneeded, awkward to read and causes raw-type warnings. The calls should read as a plain Glide chain, so that image loading stays easy to follow and maintain. Loading behaviour must not change.

Right now both loadImage and loadPreImage build the request with Glide.with(context).load(uri).placeholder(R.drawable.nim_default_img). They then cast the whole expression to the raw RequestBuilder type before calling apply with mOptions or mPreOptions and then into. The only reason for the cast seems to be an idea that placeholder returns some other type. As far as I know, in Glide 4 placeholder on a RequestBuilder returns a RequestBuilder, so apply and into can be chained directly. The cast only adds a raw type and the unchecked warning that comes with it. I am dropping the cast and the extra parentheses and leaving the chain as it is, and I remove the RequestBuilder import because nothing else here uses it.

The same kind of redundant-cast cleanup is going into the Kotlin files, such as the Context and Serializable casts, so this fits that pass. There are no edge cases. The placeholder, the options and the target are the same as before. A test needs little more than a compile check, plus a quick look that images and previews still show the default placeholder while they load.